Several spots in this DCA screen code are confusing to read. The token-matching lambdas in the Big Ten, group sell, Fire Five and Knocked Out starters call their loop variable `msg`, but it holds a token name. The all-jobs dialog reaches AppState through a fully qualified local alias, which no other code here does. A comment in the group-sell path describes a lambda under a name the call does not use. I want these read plainly and accurately, with no change in behaviour, so that later maintenance of the DCA starters is less error-prone.

Each DCA starter (startBigTenDca, startGroupSellDca, startFireFiveDca, startKnockedDownTwoDca) builds its basket the same way. It maps over a list of names such as BIG_TEN_TOKEN_NAMES, fireFiveNames, knockedDownTwoNames or names. For each entry it takes the first token whose name, stripped of a leading "$", equals the entry ignoring case. The lambda parameter is called `msg`, which suggests a status message. The value is a token name, and the same functions do handle real status strings through AppState.setDcaStatus, so the wrong name can mislead a reader. Renaming it to `name` says what it is.

In AllDcaJobsDialog, `store` is a local alias bound to the fully qualified com.syrinix.bearcosuite.dca.AppState. The code around it already calls AppState directly in many places, for example AppState.setDcaStatus and AppState.withActivityOnce. The alias is probably the same object, but it adds a second name for it. I will remove it and read accounts, the initial allDcaJobs() snapshot and the polling value from AppState directly. Before doing that, I need to check that the unqualified AppState in this file resolves to the same object as the qualified path, because otherwise the change would alter behaviour. The produceState loop stays as it is: a one-second delay, seeded with the direct read so the first frame already has rows.

In initiateDca, the comment on the group-sell branch says "available is passed as a lambda". I will confirm what the startGroupSellDca call actually names that parameter. If it is balanceOf, the comment should say balanceOf, so a reader can find the lambda that freeFor calls at the time it runs. The rest of the comment stays: groupLabel must be non-null or `!!` throws, and the percentage is truncated, so 37.9 becomes 37.

I could pull the repeated matching lambda into a shared helper, since four starters copy it. That would be a behavioural refactor with more risk, and the goal here is readability only, so renaming in place is the right scope. Related files get the same treatment. tokenBalance's short parameter and local names become token, balance, key and price. An AccountSwitcherDialog comment that pointed at a line number now names the runningDcaAccountId collectAsState it depends on, because line references go stale. In TokenSearchClient, the local `page`, which held every fetched page, becomes `tokens`, and `local` becomes `results`. That last rename has to stay inside its own async block so it does not clash with the index branch's `results`.

No runtime behaviour should change, so the tests should pin down the existing outcomes. The basket order follows the name list. Only the first match wins. A leading "$" and letter case are ignored. An empty match still sets the matching "none ... were found" status for the account. The all-jobs dialog should still show rows on its first frame and refresh every second. A compile plus the existing matching tests should be enough to confirm the renames are safe.